Row height and column width values typed into the cell format dialog are sometimes saved one hundredth too low. Typing 16.8 for a row height stores 1679 instead of 1680. On devices set to a locale that uses a comma as the decimal mark, the pre-filled value and the clamped bounds can appear as "15,25", which the dialog then cannot read back. When the field starts out empty, the OK button is still active. Whatever value the user types should be stored exactly, in hundredths, in any locale, and confirming an empty field should not be possible.

The dialog stores sizes as integers in hundredths and shows them as two-decimal text. To display a value it calls String.format("%.2f", …) with no locale, both for the initial value and when out-of-range input is replaced by minValue or maxValue. To save, it turns the text into an int with (text.toFloat() * 100).toInt(). That multiplication is the bug the user sees. 16.8 has no exact float form, so the product lands just under 1680 and toInt truncates it to 1679. The formatting has a second problem. It follows the default locale, so it can produce a comma decimal, while toFloat only accepts a dot, so reading the text back would probably fail.

I will pass Locale.US to all three format calls so the text is always dot-separated. For saving I will parse the text with toBigDecimal and movePointRight(2) before toInt. The decimal digits the user typed are then scaled exactly, with no binary rounding. toInt still drops any extra fraction, so the existing comment holds: "15.256" still becomes 1525. Adding a small epsilon or rounding the float would only shrink the error or change the truncation rule, so I am not taking that route. The range check inside the filter still does its own float multiplication. That only decides whether to clamp, but it probably deserves a later look for values right at a bound.

An empty field is a real edge case. A negative mValue clears the field, and parsing empty text would throw. So when the dialog sets up the positive button, I will enable it only if the text is non-empty. The existing filter and watcher logic probably keeps that state current as the user types, and I should confirm this. A test should open the row height dialog, clear the field, type "16.8", confirm, and check that ISheetSetRowColSize receives 1680.